The movie model keeps each film's cast in a field called itemUrl, and the list rows store it under the key "itemImageUrl". Both names are misleading, and comments have to keep explaining them. The cast should be named as cast everywhere it flows, so the code reads plainly.

Right now DBTable holds the cast text in itemUrl, with getItemUrl and setItemUrl. The class comment has to explain that "itemUrl carries the movie's cast." In TipsListViewActivity, the parser fills it from the Cast element with setItemUrl(xpp.nextText()). The list-building code puts it into the row map as "itemImageUrl", and MyCustomAdapter reads that key into the cast TextView. The click handler already bundles it as "cast", with a comment noting that this key carries itemUrl. Nothing is actually a URL or an image. The names are just wrong.

I'll rename the field and its accessors to itemCast and drop the explaining comments. The map key must change in both the place that writes it and the place that reads it, or rows silently show empty cast. The bundle key "cast" stays as it is, since DescriptionViewActivity reads it. I'll still search for any other use of "itemImageUrl" or getItemUrl, probably none. A check should confirm the cast text still appears in list rows and on the detail screen.